The ad banner in the places list stops rotating for good once the view is detached and attached again, for example when the list rebuilds it. It should resume cycling banners after reattachment, with only one rotation running at a time. The image download stream should also be closed after decoding.

Today `onDetachedFromWindow` removes messages 0 and 1 from `drawBanner`, which kills the rotation loop. Nothing restarts it, so a banner that comes back to the window stays frozen on whatever it last showed. The override also skips `super.onDetachedFromWindow()`, which a View override should call. Separately, the loader passes `con.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream.

I'll override `onAttachedToWindow`, call super, and call `startLoop()` only when `drawBanner` has no message 1 pending. The guard matters because the constructor probably already queues the first tick before the view is ever attached. A loop still running would also have one queued, and starting again would run two loops at double speed. I'll add the super call to the detach override. I'll keep the stream in a local and close it after decoding; an exception before the close still skips it. A test should detach and re-add the view at the same index, idle the looper, and check that the text has moved to the next banner.